Several record structures each carry their own copy of the deleted and active flag accessors for byte 0, bit 7 and bit 6. Some expose only getters, others only setters. Every such record should offer the same deleted/active getters and setters in one consistent place.

Right now BridgeMap declares FLAGS, DELETED and ACTIVE constants and its own isDeleted and isActive, which read byte 0 bits 7 and 6 through getBit. It has no setters. The same pattern shows up, with small differences, in BridgeMacroStep, BridgeEvent, WAVFRStructure, WiredPlateStructureWcm, NfcRcmStructureRnc, RakLinkItem and RAPacketChannelSceneInfo. Some use named constants and some use literals. BridgeEvent has only setters. The duplication is drifting, so I want a single RaRecordStructure subclass of RaStructureImpl that owns all four accessors. Every one of these classes then extends it instead.

For BridgeMap this means switching the superclass and removing the three flag constants and both getters. MAP, ACTION and the side offsets stay as they are. BridgeMap also picks up setDeleted and setActive. RakLinkItem's @Override setters for LinkItemInterface now resolve to inherited methods. That still needs a compile check. WAVFRStructure's isTriggerOnRelease on bit 5 of byte 0 has to keep working alongside the shared flags. A test should set and clear each flag on a BridgeMap and confirm that only bits 7 and 6 of byte 0 change.